Many of our Robolectric server tests each carry their own copy of two helpers. One signs Ann in through `manager.flap.login` and waits for the callback. The other polls a condition while idling the main looper. The copies are identical and drift-prone. Tests that build on `ServerTest`, starting with `SectionMenusTest`, should get these shared behaviours from one place so that a fix applies everywhere.

Right now `SectionMenusTest` defines a private `await` that loops until a deadline 30_000 ms ahead. On each pass it idles the main looper and sleeps 20 ms, and after the loop it asserts the condition. Its test also signs in inline. It builds a `LinkedBlockingQueue`, calls `manager.flap.login` with "ann@example.com"/"secret" and a `LoginCallback` whose `MessageListener` enqueues the task code, and polls for up to 30 seconds. `ServiceAccountsTest`, `CommentsActivityTest`, `FindFriendsFragmentTest`, `ConfirmEmailHeaderViewTest`, `BoardsTest` and `SectionContentGuidePresenterTest` repeat the same code, with only the queue's name varying. Some of them wrap it as a no-arg `signIn()`.

I'll rely on `await` and `signIn(email)` imported from `flipboard.service`. I'm assuming they are extension functions on `ServerTest` or share its `manager`, which I need to confirm. Taking the email as a parameter, rather than keeping a zero-arg `signIn`, leaves room for other users. The password presumably stays fixed inside the helper. The shared `signIn` must keep the 30-second wait and the same callback wiring. After this, `SectionMenusTest` may have unused imports such as `LinkedBlockingQueue` and `TimeUnit`, which I should check. Its favourites test should pass unchanged, since it already expects Ann signed in before `FavoritesRepository.loadFavorites()`.